Several fragments use local names left over from other screens. The dictionaries screen calls its list a search-results list and its name label an author label. Similar stale names appear in the devotions, favorites and search screens, and some screens spell out raw colour or sentinel numbers. This misleads anyone reading the code. The names should say what each thing holds, and behaviour must stay exactly the same.

In the dictionaries fragment, onCreateView looks up R.id.listDictionaries but stores it in lvSearchResults. Inside getView, the TextView for R.id.textName holds the dictionary's name, yet it is called tvAuthor. Both names probably came over from other fragments and were never updated. I'm renaming the list to lvDictionaries and the label to tvName. I'm keeping the view IDs, the adapter and the click listener exactly as they are. The rename has to reach every use: setAdapter, setOnItemClickListener, and the setText and setTextColor calls on the label. A missed use would fail to compile rather than quietly point at the wrong view.

The same cleanup goes into the sibling fragments. DevotionsFragment gets lvDevotions and FavoritesFragment gets lvFavorites, and in FavoritesFragment the notifyDataSetChanged call inside the remove handler has to follow the rename. SearchFragment gets lastItem and currentPageNumber, and the splash and testaments screens switch from hex literals to Color.BLACK/WHITE and from Integer.MIN_VALUE to GridLayout.UNDEFINED. None of this should change behaviour, so the things to check are a clean build and that each list still fills and responds to clicks as before.